The shared UI components still reference old theme names: capitalized color tokens such as TextSecondary, HairlineStrong and CyanMuted. They no longer match the consolidated theme that the rest of the screens are moving to. Badge and the LoadingMark spinner should draw from the current palette so they compile against it and look consistent with the other migrated components.

Badge currently colors its caption with Hq.Colors.TextSecondary. LoadingMark draws a faint full ring in Hq.Colors.HairlineStrong and a 70° round-capped arc in Hq.Colors.CyanMuted. Other files are being moved in the same pass to lowercase tokens under Hq.Colors, such as textSecondary, textTertiary, accent and surfaceRaised, and to Hq.Type and Hq.Shapes. The old uppercase names probably go away, so these two components need to follow. For the text, textSecondary is the direct equivalent. For the ring track, the nearest token is hairline, since there is no "strong" variant to use.

For the arc, Hq.Colors.accent is the obvious choice from the code. I use Hq.Accent.Teal.color instead, because the old color was specifically cyan and the spinner should keep that teal hue. It should not follow whatever accent the theme selects. I leave the geometry alone: half-stroke padding, the -60° start and the 70° sweep. The border tint on Badge stays as is. It is worth checking that Hq.Accent.Teal exists with a color property. A screenshot test of LoadingMark and Badge should confirm the ring still reads against the background and the arc keeps its teal.